The generated serializer for NeighborRelationshipValueAnyOf builds its descriptor with ClassDescriptorBuilder. It should use the same descriptor type the kotlinx serialization plugin emits for generated serializers, so this serializer matches the rest of the generated models and works with the runtime's descriptor handling.

Right now the static initializer of the serializer object constructs a ClassDescriptorBuilder, passing the serial name "app.mediocre.knock.api.generated.models.NeighborRelationshipValueAnyOf", INSTANCE and an element count of 1. It then adds the single "type" element marked optional and stores the result in the SerialDescriptor field. That builder type does not match the GeneratedSerializer contract that the class already imports. For a plugin-generated serializer the runtime expects a PluginGeneratedSerialDescriptor.

The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same three arguments and add its import. The addElement call and the assignment to descriptor stay the same. KnockRhythmKnown needs the same swap with its two elements, "offsets" and "positions". Other generated serializers probably need it too and still need a look. A test should pin down that the descriptor reports the serial name, one element named "type", and that element as optional.